The image preview task builds with compiler warnings and does not follow Kotlin naming style. It guards the decoded bitmap with a fallback exception that can never be thrown, and it uses a snake_case lambda parameter. This should be cleaned up so the build output stays quiet and the file reads consistently. Preview behaviour must not change.

In CreateImagePreviewTask, `decoded` is written back to `bitmap` and then read again twice through `decoded ?: throw RuntimeException("Image preview bitmap is unavailable")`. Right after the first read, the code uses `prepared.width` and `prepared.height` directly. So at both points `decoded` is already known to be non-null, probably through its type or a smart cast. The elvis branch is dead, and Kotlin flags it as a useless elvis. I could keep it as a defensive guard or swap it for `!!`, but both only hide the fact that the compiler already proves non-nullness. Assigning `decoded` directly is the honest form. I still need to confirm that the smart cast holds across the optional rescale block, where `decoded` is reassigned.

The `use` lambda parameter `output_stream` breaks camelCase. I am renaming it to `outputStream`, which does not clash with the `output` val that holds the bitmap. A test should confirm the output is unchanged. That means a `png` file when the bitmap has alpha and `jpg` otherwise, written into the `calligraphy-motion` cache directory, with "Failed to encode image preview" still raised when compress fails.